The utilities code relies on helper classes for null checks and string formatting that the project probably cannot resolve, so it does not build cleanly. It should build against the Kotlin runtime and plain Java, and currency amounts must still read as "%s %.2f".

Today, readableAmount in Constant checks its currency argument through Checks.checkNotNullParameter. It then formats through BundleHelper.format, passing an argument array, a count of 2, the pattern and a descriptive string. That second call is indirection whose exact semantics are unclear. All it needs to do is what the doc comment describes: the currency, a space, and the amount to two decimals. I want to switch the null check to kotlin.jvm.internal.Intrinsics, which the sibling utilities and mappers are moving to as well, and call String.format("%s %.2f", currency, amount) directly. Once that is done, the BundleHelper import can go.

One edge case is that String.format without a Locale uses the default format locale, so the decimal separator can differ by device. That probably matches the previous behaviour, but it still needs a look. A null currency should still fail fast through Intrinsics. A test should pin that readableAmount("BDT", 1.5) returns "BDT 1.50" and that rounding to two places works, for example 2.0 giving "2.00".